The page model's names say the wrong things. PageItem's first field is called "number" but is really a page type. Callers use it as the item id and pass it to fragments under "PAGE_DATA". The third field is called "pages" but only sets the display order. The sort method is named for title ordering, yet it orders by the zero-padded third field. These names mislead anyone reading the adapter or list code. Rename everything so the model, accessors, sort method and comparator match their real meaning. Parsing, serialization, equality and sort behaviour must stay exactly as they are.

Today PageItem parses a comma-separated string into number, title, pages and a visible flag, where "1" means visible. toString writes the same layout back. equals and hashCode use only number. The adapter treats getNumber() as the page type: it comes back from getPageType, it is checked in containsItem, and it goes into the "PAGE_DATA" bundle. Sorting goes through sortByTitle and PageTitleComparator, but getSortKey returns getPageLabel, which is the "%02d" format of the pages field. So the "title" sort actually orders by that integer. The comment on getSortKey has to explain this mismatch, which shows the names are the problem. The default spec also gives the three pages the values 10, 20 and 30, which look like ordering slots more than page counts.

I want a straight rename with no change in behaviour. number becomes type, pages becomes order, getNumber/getPages become getType/getOrder, getPageLabel becomes getOrderLabel, and sortByTitle becomes sortByOrder. The comparator class is renamed to PageOrderComparator and its file moves with it. One alternative is to make the sort really order by title so the old name fits. That would reorder the tabs, and callers clearly rely on the numeric order, so I won't do it. I also keep the field positions in the parser and in toString, so saved strings still round-trip. A title with a comma will still shift every later field. That behaviour is untouched, and the doc comment keeps saying so.

Every caller has to follow the rename. PageAdapter's getPageType, containsItem and fragment argument code switch to getType(). PageList calls sortByOrder, and its comments now talk about orders instead of page counts. While I'm there, the misleading filePath local in PageList becomes spec, which drops the comment that only existed to explain the bad name. The adapter comment that says the fragment reads back "the page number" still needs a look. Anything else that calls getNumber, getPages, getPageLabel or PageTitleComparator will break at compile time, so the build will find it.

A test should show that behaviour is the same under the new names. Parsing "3,Foo,7,1" should give getType() 3, getOrder() 7, getOrderLabel() "07" and visible true. toString should give back the same fields in the same order. Two items with the same type but different titles and orders should still be equal and share a hashCode. sortByOrder on items with orders 10 and 5 should put 5 first, because "05" sorts before "10".